Tapping the split screen's button that opens the preview player should work. Right now the handler builds the dialog from a project-local dialog class and attaches a seek-bar listener under a name that no longer matches the rest of the split feature. The dialog should use the standard AndroidX dialog type, like the other screens, so the handler compiles and the preview works.

Today onClick in SplitAudioClickListener makes a new AppDialog on every click and stores it in splitAudio.dialog. It then inflates music_dialog_mediaplayer with no parent, sets that as the content view, wires up the play/pause button, and attaches a seek listener built with splitAudio and musicLabel. The tag editor's cancel and save listeners are moving from AppDialog to AndroidX's AlertDialog. The new split-screen name-dialog listeners also take an AlertDialog. So the project is leaving AppDialog behind, and the player dialog here should follow.

For the player, AppCompatDialog fits better than AlertDialog. It hosts a custom content view directly and needs no builder or buttons. The seek listener the split feature uses is SplitSeekBarListener, so I construct that with the same two arguments. I still need to check that splitAudio.dialog is declared with a type that can hold an AppCompatDialog, and that the dismiss listener still attaches to it so playback stops when the dialog closes. A test should open the dialog twice and confirm that closing it stops playback and that seeking updates the label.